In the editor's auto-indent logic, the local value that records where the just-ended line begins is called `ended`. The name doesn't say what it holds, and it sits next to `lineStart`, which changes as the code skips blank lines. That makes the dedent-on-closer block hard to follow. The value should get a name that states plainly that it is the ended line's start offset. Behaviour must stay exactly the same.

In `indent`, `lineStart` starts at the start of the line being ended. I copy it into `ended` before the blank-line skipping loop, because that loop walks `lineStart` backwards. Later, the closer step-back checks `ended == lineStart` to see that no skipping happened. It then searches upward from `ended - 1` past blank lines, compares `base` against the indentation of the line above, and replaces `base.length` characters starting at `ended`. Every use means "offset where the ended line begins". The bare name `ended` reads like a boolean or a line, so the `ended == lineStart` comparison looks confusing next to the mutable `lineStart`.

I'm renaming it to `endedLineStart` and updating every use inside this method: the equality check, the `> 0` guard, the `lineStart(text, endedLineStart - 1)` call, the blank-line substring bound, the `leadingSpace` substring, and the `text.replace` range. It's a plain local rename, so nothing outside `indent` changes. I'm not restructuring the logic, for example by computing the flag up front, because I want the diff to stay purely cosmetic. Existing indentation tests should pass unchanged. A test that pins down the closer dedent, plus the "already moved back by hand stays" case, would confirm nothing shifted.